The keypad controller's two init overloads still cast every view they look up from the hosting Activity: the frame layout container, the edit text, the linear layout, the horizontal scroll view, the relative layout, the image button and, in the longer overload, the nav image view. Now that findViewById is generic, these casts are redundant and the build flags them as noise. I want the lookups cleaned up so the warnings go away and the code reads more simply. The same cleanup should land across the keypad view and the quick-action popup. Behaviour must not change.

Both init methods in TransKeyCtrl take a set of resource ids. They cast the context to Activity, look up each view and assign it to a typed field: keypadContainer, inputField, inputLayout, scrollView, keypadLayout, clearButton and, in the second overload, navImageView. Each lookup is wrapped in an explicit cast to the field's type, such as FrameLayout, EditText or HorizontalScrollView. On current SDKs findViewById is declared generic and returns T extends View. The compiler can infer T from the assignment target, so the cast adds nothing and lint reports it as a redundant cast.

The fix is to drop the inner view-type casts and let inference pick the type from each field. The (Activity) cast on this.context has to stay. The context is probably typed as Context, which has no findViewById, so that cast is doing real work. Another option would be to add a local Activity variable to cut the repetition. I'm leaving that out so this stays a narrow, mechanical cleanup that matches how the other classes are being handled. In TransKeyView the pattern is the same, including local declarations like TextView infoText, where the declared type drives inference. In QuickAction the lookups go through rootView, which is already cast to ViewGroup. Those files change together with this one.

Runtime behaviour shouldn't move. The compiler still inserts the same checked cast at each call site, so a view of the wrong type still fails with ClassCastException, and a missing id still yields null. The calls right after the lookups, setContentDescription on inputLayout and on scrollView, still dereference the result directly as they did before. One thing to check is that the project's compileSdk is new enough to expose the generic signature. On an older SDK, removing the casts would fail to compile. I should also confirm the field declarations use the specific types (EditText, ImageButton and so on). If any field were declared as plain View, inference would still compile, but later calls that need the subtype would not.

A test only needs to pin down that both init overloads still bind views of the expected classes from a layout and that the content descriptions are set. A simple instrumentation check is enough, since nothing semantic changes. Mostly, a clean compile with the lint warnings gone is the confirmation.